When the desktop area is resized, internal frames such as the song infos frame get narrowed even where the desktop has room to their left. Their content ends up clipped behind a scrollbar. Frames should shift toward the top left first and shrink only when the desktop is genuinely too small, so each whole view shows when space allows.

Today the componentResized listener on jDesktopPane clamps each non-maximized frame's x to at most a quarter of the desktop width, and its y to at most a quarter of the desktop height. It then cuts width and height to what remains from that corner. A frame sitting at a quarter of the width loses that quarter of space on its right. This can happen even when the frame would fit completely if it moved left, so its scroll pane's viewport ends up narrower than its view. The quarter cap is arbitrary and unrelated to the frame's size.

Instead I'll clamp x to the desktop width minus the frame width, and likewise for y, with zero as the lower bound for a frame wider than the desktop. The existing min on width and height then only bites when the desktop itself is too small.

A test should open the song infos frame, validate, and assert that the scroll pane's viewport extent width equals its view width. Hanging that test on real playback state also probably touches the Player stop and SdlThread join paths, which need a separate look.